Across many activities, helper methods are named setupToolbar and setupDrawer even though none of them touch a toolbar or a drawer. In SellerBehaviorActivity, one fills in the seller's portrait, name and ID, and the other requests the behavior list. The misleading names make the code hard to follow, so each method should be named for what it actually does.

In SellerBehaviorActivity, initData reads the seller model and then calls setupToolbar and setupDrawer. setupToolbar loads the portrait with Glide, fills in the name and employee ID, and sets currentDate from the calendar. setupDrawer builds a StoreUserAction against "/overview/getStoreUserActivityList" with storeUserId and date. The month-change listener sets currentDate again and calls setupDrawer again. Neither name matches the work, and the same mislabeling shows up in sibling activities. I'll rename them to setupViews and loadBehaviors, following the convention used in the others: the setup step is named for what it prepares and the request step for what it loads.

This is a pure rename, so the call order stays the same. setupViews must still run before loadBehaviors, because it initializes currentDate, which the request sends. Every call site has to move together, including the one in onMonthChange. Otherwise the file won't compile, which is the main check. Behavior should not change: a test would confirm that the initial load and month switches still send the same storeUserId and date parameters.